The click branches that add time or reset to zero read as media seeks that cancel playback progress callbacks and change a play/pause icon. They actually drive a sleep timer: they restart its length, clear its pending expiry, and return its icon to idle. Because the names and comments describe the wrong thing, anyone reading or changing these branches is misled about what a press does. They should describe the sleep timer, and the app should behave exactly as it does now.

Today the add-time branch and the reset branch do three things. First, when progressRunning is true, they remove progressRunnable from progressHandler. Next, the add branch calls seekTo(seekPosition += 301000L), so 10000 becomes 311000. The reset branch instead sets playPauseImage to resource 2131231056 and calls seekTo(0L). Last, both bump seekClickCount and call showAd() on every third press. The logic is right. The wording is wrong: the handler, runnable and flag hold the timer's pending expiry, not progress updates, and that image is the timer icon. I rename them to timerRunning, timerHandler, timerRunnable and timerIcon. I also rewrite the comments so that seekTo reads as restarting the timer with the stored length.

The same fields are read in the other option listener's 121000 branch, so it needs the same renames and comments. The fields themselves live on the player activity, so they are renamed there too. Every other reference probably still needs a sweep so that nothing points at the old names. I am leaving seekTo, seekPosition and seekClickCount as they are. Renaming them would widen the change, and the comments already explain what they mean. A test should confirm that behaviour does not change. Adding from 10000 should give 311000. The reset branch should set the icon, go to 0 and still count toward the ad. Any mix of presses across both listeners should share one counter and show the ad on the third, sixth and ninth press.